AdActivity still builds its settings object and applies its theme through the old utility and settings classes. The other screens are moving to the replacement helpers. This screen should move with them so it keeps compiling and themes the same way as the rest of the app.

Right now AdActivity keeps a prefs.SettingsStore field and creates it lazily in onCreate when it is null. It does this before applySettings runs, and applySettings passes that object to UiUtils.applyTheme. The project is replacing these classes: FirstTimeActivity and ConsentActivity now hold a data.AppDependencies, and FirstTimeActivity calls DisplayUtils.applyTheme. If UiUtils and SettingsStore go away, this activity will stop building, so it has to be moved over as well.

I am only swapping types and call targets. The field keeps its name, settings, and the lazy creation still comes before applySettings, because the theme has to be resolved before the content view is inflated. The comment that explains this ordering needs to name DisplayUtils from now on. The close button and the store-link handling stay untouched. I could have kept a thin SettingsStore wrapper, but the other screens pass AppDependencies directly, so matching them is simpler. A test should check that AdActivity launches with the custom theme on and also off, and that it renders themed the same way as ConsentActivity.